The view binding classes, SummaryPanelBinding among them, find their child views through an unclear helper, t1.a_2.a, and cast each result by hand. The lookups should use the standard androidx.viewbinding ViewBindings.findChildViewById that the other bindings already import. That removes the dependency on a helper whose purpose is hard to read and makes the bindings look like ordinary view-binding code. Binding behaviour must stay as it is: the same ids are checked in the same order, and a missing view still stops binding at that id.

In SummaryPanelBinding's bind logic, a labelled missingId block sets id to each numeric resource value in turn. It then calls t1.a_2.a(rootView, id), casts the result to the field's type (AppCompatImageView, AppCompatButton, LinearLayoutCompat, AppCompatTextView) and breaks out of the block on null. Nothing about a_2.a makes clear what it does beyond returning a View, and each explicit cast repeats the declared type. ViewBindings.findChildViewById is generic and infers its return type from the assignment, so I can call it directly and drop the casts.

I will change only the lookup call on each line. The id assignments, the order of checks, the null tests and the break missingId statements stay exactly as they are, so whichever view is missing first is still the one whose id is left set. A view that exists but has the wrong type probably still fails with ClassCastException at the assignment, because the generic helper casts without checking. That matches the explicit cast today, and a comment in DetailScreenBinding describes the same thing. This file uses the fully qualified t1.a_2 with no import, so no import goes away here. I do need to confirm that ViewBindings is imported in this file. The other bindings, such as DetailScreenBinding2 and HeaderToolbarBinding, get the same replacement and lose their import of t1.a_2. Once every caller has moved, I should check whether a_2 is still used anywhere before deciding whether it can go.

A test should inflate the summary panel layout and confirm that every field binds to a non-null view of the right type. It should also remove one child, for example the one with id 2131298289, and confirm that binding fails and reports that id rather than an earlier or later one.